The gateway message builders (LimitedSessionTokenBuilder, SessionCountersBuilder) expose their setters and getters under names with stray numeric suffixes, such as setGameId2, setOsVersion3 and getLoadRequests2, instead of plain field names. Callers and tests have to remember which odd suffix each field carries. The wanted outcome is that every accessor is called by its field name, with behaviour unchanged, so builder code reads naturally.

Today each builder method already does exactly what its field name suggests. Every setter calls copyOnWrite and then sets that field on the instance. A few setters take no argument and fill in fixed values: setPlatform2 writes PLATFORM_ANDROID, setSdkVersion2 writes 0xA08F, and setSdkVersionName2 writes "4.11.3". Getters read the instance without copying. Only the names are off, and the suffixes are inconsistent: some end in 2 and others, like setDeviceModel3 and setIdfi3, end in 3. The reason for them is unclear, and they add nothing for a caller. I am renaming each method to its bare field name, such as setGameId, setLoadRequests and getMediationProvider, and keeping the bodies exactly as they are.

Because these are public methods, every call site has to move with the rename. That includes this test and, probably, the builders' users elsewhere in the project, which still need a check. The existing tests should keep pinning the same behaviour under the new names. One is that the given and fixed fields survive a toByteArray/parseFrom round trip. The other is that calling setLoadRequests after build() leaves the first built message at 1 while the next build reports 2, which is the copy-on-write guarantee.